The reward-video call in the check-in packet screen uses builder method names that the ad payload builder no longer offers. The names for setting the headline and for making the ad closable are out of date. This breaks the build, so the check-in reward ad flow cannot ship until the call site matches the builder's current method names.

In the coins branch of CheckInPacketActivity, the code builds a JsonPayloadBuilder by chaining setHeadline2, setStatus, setTrackingId and setAutoPlay. It then passes the result to AdLoader.showAdWithCallback with setCloseable(true). Method names around the ad stack are being cleaned up. The ad listener in PubAdLoaderService is moving from onSkip and onReward to onSkippedVideo and onRewardAction, and the builder probably now offers setHeadline and setClosable instead. I will rename the two calls here to match. I won't add aliases on the builder to keep the old names working, because that would keep the inconsistent names alive.

The values passed stay exactly the same. The decrypted headline string is still used, the builder is still marked closable with true, and the chain order and the null callback are untouched. I still need to check the whole project for any other callers of setHeadline2 or setCloseable. The main check is that the module compiles. A test could confirm that the payload produced here still carries the headline, status, tracking id, autoplay and closable flag.